In JumpyNumView, the symbol's text size follows the first number's size instead of its own setting. Setting only jnv_firstTextSize makes the symbol grow as well, rather than keeping its 16dp default. Each part should size independently, so layouts that enlarge the main number don't distort the symbol.

When JumpyNumView reads its styled attributes, firstTextSize comes from index 0, secondTextSize from index 1, and symbolTextSize also from index 0. That last one is a copy-paste slip. The symbol's own attribute is probably at index 2, and it is never consulted. The symbol then shares whatever size the first number gets, and falls back to the 16dp default only when the first-size attribute is absent. The fix is to read index 2 for symbolTextSize. I still need to confirm that index 2 of the styleable array really is the symbol attribute, since the ordering is defined elsewhere.

For a regression test, I'll build the view with Robolectric using an attribute set that sets only jnv_firstTextSize to 40dp. Then I'll assert that the TextView with id num_symbol still reports ScreenUtils.dpToPx(16) as its text size, within half a pixel for rounding. That test catches the exact leak. A separate check that an explicit symbol size is honoured would be a useful extra.